The banner with the page counter (as on the photo screens fed by the pic.jsp reply) never shows its pictures. The reply already gives full picture addresses, but the banner builds something else from them, so every slide stays empty or shows the fallback. The counter still reads correctly, which hides the fault. Pictures from the server should appear in that banner. The carousel test should also prove that the right picture arrives, not just that the placeholder was replaced, because an error image would pass today.

Today MyViewPagerWithPageNum turns each PhotoBean into an address by putting SoftApplication.imgUrl in front of bean.img whenever bean.img is not null. The pic.jsp reply seems to carry complete addresses already, so the result is a base address glued to a full address. The image loader cannot fetch that, and the slide never gets its picture. Because the page counter comes from the number of beans and not from the images, the banner looks fine apart from the blank slide, and nothing in the tests has caught it.

The fix in the widget is small: use bean.img as it is. I am keeping the LogUtil line that prints the joined string, since it only logs. A cleaner log is optional. The other way would be to strip a prefix or to check for a scheme before joining. That only makes sense if some callers still pass relative paths. I probably need to look at the other places that call setPostData and confirm that every source gives full addresses. Adding a half-relative rule now would make a silent failure like this one easier to hide.

The bigger gap is in the tests. MyViewPagerTest waits until the second ImageView's drawable is no longer the same object as the placeholder, then calls assertNotSame. An error drawable, or any drawable the loader sets on failure, also passes that check. So the carousel test cannot tell a loaded picture from a failed load. I want one helper, assertShows(url, view). It downloads the bytes the test server serves at that address and decodes them with BitmapFactory. It then idles the main looper in 10 ms steps, up to 300 times, sleeping alongside so the loader's background thread can finish. It stops when the view holds a BitmapDrawable whose bitmap passes sameAs against the decoded one. After the loop it asserts the same condition. That also fails clearly if the drawable is still not a BitmapDrawable, because the cast throws. The old sleep helper and the Drawable and assertNotSame imports go away.

For the carousel I keep the rest of the flow: two points in ll_points, the second page tapped, SpinerDetailActivity loading /pages/c.html. Only the picture check changes, to compare against /pic/avatar.png from the server. The test method now declares throws Exception because of the URL read.

The new test covers the page-number banner end to end with real data. It signs in as "gongsi" and requests pic.jsp with the current user's id. It parses the picUrl array into PhotoBeans with fastjson and hands them to a fresh MyViewPagerWithPageNum inside a bare Activity. After idling, it checks that tv_pageNum reads "1/1" and that the first child of subViewPager shows the picture served at the first bean's url. Taking the address from the reply, not hard-coding it, ties the test to what the server actually sends. If the reply's shape changes, the test follows. The "1/1" check assumes this user has exactly one picture in the fixture data, which I should confirm.

Edge cases I keep in mind: beans with an empty img are still skipped by the StringUtil.isNotNull check. The 300 × 10 ms bound keeps a stuck load from hanging the suite. sameAs compares pixels and config, so the decoded bitmap and the loader's bitmap must decode the same way. If the loader scales or recompresses, the comparison fails, so I probably need to check that it keeps the original size for these views.